The activity and the message service talk to each other over Messengers using bare integer codes. The activity sends 5 to register its reply channel and only reacts to 3 for notifications. Nothing ties these numbers to the values the service expects. If either side changes, messages are silently dropped, so both sides should rely on one shared definition of the protocol codes.

Right now onServiceConnected builds a local WHAT = 5. It creates serviceMessenger around a SocketMessageHandler, puts it in replyTo, and sends that to the service's Messenger. SocketMessageHandler.handleMessage acts only when msg.what == 3. It casts obj to a String and parses it with GsonUtils into a SocketMsg, and a parse failure is printed and the message dropped. Both numbers are magic literals duplicated from the service side. A mismatch in either one would not fail loudly; the registration or the notification would simply be ignored.

I'll reference named constants on MessageService instead: MSG_REGISTER_CLIENT for the registration send and MSG_NOTIFY for the handler check. The service owns the protocol, so the constants belong there. A separate constants class or an enum is not worth it for two ints passed through Message.what. I still need to confirm that these constants exist on MessageService with values matching what the service actually handles and sends. Otherwise behaviour silently changes. I'll also update the comments to name the constants. A test should pin down that a message sent with MSG_NOTIFY carrying valid SocketMsg JSON is parsed, and that other what values are ignored.